In the video split adapter's onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing about what it is, and it sits right beside the holder parameter, so the binding code is harder to read than it should be. Give the local a descriptive name that makes clear it is the clip row's holder. Binding behaviour must stay exactly as it is.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ClipViewHolder and keeps it in a local named holder1. Every later use goes through that name. When getItemViewType(position) is 1, the code hides changeButton and sets a click listener on thumb. Otherwise it loads items.get(position).path into thumb with Glide, shows changeButton, and wires click listeners on both thumb and changeButton that call clickListener.onViewClick(2, view, position, items). The numeric suffix in holder1 suggests a second holder that doesn't exist, and it reads too much like the holder parameter. I'll rename it to clipHolder, matching its type, and leave the cast, branches and listeners alone.

I'm only renaming, not restructuring. That means no pattern-matching cast, no merging of the two identical else-branch listeners, and no changing the method signature. Those would widen a readability change into a behaviour review. The local is method-scoped, so nothing outside onBindViewHolder refers to it and no other file needs editing. The anonymous listeners don't capture the variable, so the rename doesn't touch them. No new test is needed beyond existing coverage still passing, since visibility and click wiring for both view types should be unchanged.